The events list shows a wrong "days remaining" count for some events. When the stretch between today and the event crosses a daylight-saving change, the count can come out one day short. Events stored with an earlier year, especially a leap year, are measured inside that old year, and dates already past this year are wrapped round a fixed 365 days, so the count is off around leap years. The list should show the whole number of calendar days until the event's next date from today. Also, long-pressing a row opens its menu and then fires the row's click too. A long press should only open the menu.

Right now getView builds a calendar for today, moves it into the event's year, then zeroes the time. It subtracts that from nextDate and divides by DAY, which truncates toward zero. If the result is negative it adds 365. I see three faults. First, a span across a spring-forward change is an hour short of a whole number of days, so truncation drops a day. Second, moving today into the event's stored year means an event saved in 2020 is counted inside 2020, with its 29 February, and not in the current year. Third, the fixed 365 wrap is wrong whenever the year ahead is a leap year.

I'll turn the shift around. I'll keep today as it is and set nextDate's YEAR to the current year, so the count is from today to this year's occurrence. I'll divide by DAY as a double and round, so a 23- or 25-hour day still counts as one. When the result is negative, I won't add a constant. I'll add one year to nextDate and compute again, so the real length of the coming year decides the count. This mutates nextDate, which is probably a local Calendar built per row in getView, but I should check that nothing later in the method expects the original year. An event on 29 February moved into a non-leap year will probably roll to 1 March under a lenient Calendar, and that also needs a look. I'll update the DAY comment, which no longer relies on truncation.

Separately, the long-click listener returns false, so the press isn't consumed and the row's click fires on release. I'll return true. A test should set a zone such as America/New_York and add one event that falls after the March clock change and one saved in a leap year. It should then read the list rows and check that each count is a whole-day count to the next occurrence. It should also check that a long press doesn't trigger the row's click.